Throughout the app, SharedPreferences files are opened with a bare numeric `0` as the mode argument. This happens in the payment-final screen, splash screen, cart, search, home, confirmation and more. A reader has to know that `0` happens to mean private mode, and code checkers flag the raw number. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious at each call site. Behaviour and stored data must stay exactly as they are. Existing users' saved supplier, address, currency, URL and payment settings must keep loading.

Right now the payment-final fragment opens several preference files with `mainActivity.getSharedPreferences(name, 0)`. It reads `Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID` for the supplier id, and `"SHARED_PREFRENCE_CCAVENUE_DATA"` for the access code, merchant id and working key. It also reads `"SHARED_PREFRENCE_CURRENCY"` for the currency symbol and `Tags.TAG_SHARED_PREFERENCE_SELECTED_ADDRESS` for the selected address row id, which it reads once at setup and again in the resume path. When building the order request it reads `"PREFRENCE_URLS"` for the cart URL. Each call passes the literal `0`, and the same pattern repeats in the splash screen, cart, search, home and confirmation fragments, and probably in other files too.

Nothing is broken at runtime; the problem is clarity. `Context.MODE_PRIVATE` is defined as 0, so the literal works, but it hides which mode was meant. It also invites someone to pass a different number later without realising what it changes. Lint tools also complain about magic numbers in this argument. Naming the constant makes every call read the same way and records the intent directly.

Because the constant's value equals the literal, swapping it changes no behaviour. The file names stay identical, so data already written on users' devices is still found. No migration or re-read logic is needed. I considered centralising all preference access behind a helper that bakes in the mode. But that would touch far more code, alter call shapes, and risk typos in the many slightly misspelled file names like "PREFRENCE". A mechanical substitution at each call site keeps the change reviewable and cannot shift which file is opened.

The qualifier depends on the caller. Fragments call through `mainActivity`, so they need `Context.MODE_PRIVATE` written out. Each such file must import `android.content.Context`. In this payment fragment I still need to confirm the import exists, because the confirmation fragment, for example, lacks it. Classes that extend Activity, like the splash screen, inherit the constant and can simply write `MODE_PRIVATE`. I should also search the whole project for any remaining `getSharedPreferences(..., 0)`, including inline chained calls like the currency-symbol lookup in the home fragment. Calls whose second argument happens to be 0 for another reason, such as `getInt(Tags.USER_FIRST_NAME, 0)`, are default values and must not be touched. Those lines sit right next to the ones I am editing, so I have to be careful with any search-and-replace.

Other edge cases are minor. `PreferenceManager.getDefaultSharedPreferences` takes no mode argument and stays as it is. Clear-and-commit blocks in the splash screen's version check open the same files with the same names. They behave the same after the constant swap, since the value passed is unchanged.

For testing, the key thing to pin down is that nothing observable moves. Preferences written before the change, such as supplier id, selected address row, currency symbol, CCAvenue fields and cart URL, must still be read back with the same values. The payment-final screen should then build the same order URL and request as before. A simple check is to install the old build, populate data, and upgrade in place. Then confirm the cart, address selection and payment screens show the saved values. The project must also compile cleanly with the new imports.